On an incoming video call, the answer SDP goes out as soon as the caller's offer is applied. This happens before the call screen has set up its audio routing. I want the answer produced during the screen's setup, after the audio switch has started and been activated, so that answering is tied to that setup step. Two smaller changes go with it. The requested camera capture format changes to 1080 by 720 at 30 fps. The caller-name fallback should depend only on the text filter, so that rejected names appear as "User".

Today the incoming-call path sets `remoteUserId`, calls `createPeerConnection()`, applies the stored offer with `setRemoteDescription`, and then immediately calls `createAnswer` with an `AnswerSdpObserver` built from `CipherClient.lclans()`. Separately, the setup code starts `audioSwitch` and calls `activate()` before `resizeLocalView()`. Nothing links answering to audio activation. I am moving answer creation into that setup block, right after `audioSwitch.activate()`. It is guarded by `peerConnection != null` and uses the same observer and an empty `MediaConstraints`. The offer handler then only applies the remote description, and I update its comment to say so.

The main risk is ordering. The new call only does anything if a peer connection already exists when the setup code runs. If the offer handler runs after setup, no answer is ever created and the call hangs. If it runs before, `createAnswer` could be issued before `setRemoteDescription` has finished, since that call is asynchronous. I still need to check the order of these two paths, and what happens on an outgoing call where a peer connection exists but there is no remote offer. The guard does not tell those two cases apart.

The capture request changes from 1280 by 720 to 1080 by 720. The existing comment notes that the capturer picks the closest format the camera supports, so the resolution actually delivered may differ. The name check drops the explicit `remoteName == null` test and relies on `MainApplication.isTextAllowed` alone. Whether that method accepts null without throwing still needs a look. A test should confirm three things: an incoming call produces exactly one answer after the offer is applied and audio is active, an outgoing call produces none, and a missing or rejected caller name shows as "User".